The remove button on a recent search, shown under a search bar whose query is too short to search, does nothing useful. The task behind it only reads the matching stored recent searches and emits them again, so the entry stays in the list. Tapping remove on an entry such as "checklist" should delete that stored search for its context. It should then disappear from the recent searches while the others, such as "Safety", remain. Users need a way to forget searches they no longer want suggested.

Kind 12 of ActionTask is what the remove of a recent search runs. Right now it opens a realm through RealmAccess.withRealm and builds the query with RecentSearchQueries.buildQuery from the context in subject and the texts in argument. It then maps every result to its domain object through RecentSearchDb.toDomain and emits that list once. Nothing is deleted, so the remove path hands back a list of searches where the caller wants an outcome. Per the class comment, kind 12 emits them as RecentSearchJson items.

I will keep the same query but delete its results with deleteAllFromRealm. I will emit a Boolean that says whether anything matched, then complete. A delete has to run inside a write transaction, and the plain withRealm lambda probably gives no transaction. So I will wrap the body in CourseListAdapter with mode 0, which I take to run it as a write; that still needs a check. I must read isEmpty before the delete, because the results are cleared afterward. If nothing matches, the task still emits false and completes rather than failing. The ArrayList and RecentSearchDb imports are no longer needed, and CourseListAdapter has to be imported. The class comment should say that kind 12 now deletes and emits a Boolean.

Any consumer of kind 12 that expected a list now gets a Boolean. It is probably only the remove path, but that needs a look. The UI test should type a short query so the recent searches show. It should tap the remove button on "checklist" and check that "checklist" is gone while "Safety" stays. Tapping "Safety" afterwards should still run its search.